BaseFragment no longer builds against the rest of the business layer. Its DataObserver still observes ApiResult, and its reload callback is still onRetryClick, while StatefulFrameLayout and the sibling base screens now use the shared Resource wrapper and the onReloadClick callback. Fragments built on BaseFragment need to compile again and keep driving their state overlay as they do today.

BaseFragment implements StatefulFrameLayout.OnReloadClickListener through an empty onRetryClick. That listener interface now declares onReloadClick, and StatefulFrameLayout's retry button calls onReloadClick, so this override no longer satisfies the interface. DataObserver is an inner class so it can drive this fragment's overlay. It implements Observer<ApiResult<T>>, while AppFragment and AppActivity have moved to com.xiaomi.commonlib.http.Resource. The cause is the same rename in both places, so I'm making BaseFragment follow it rather than keeping ApiResult alive through an adapter.

I switch the import and the DataObserver generic to Resource, update the javadoc, and rename the override to onReloadClick. The mapping to FAILED, LOADING, EMPTY or SUCCESS stays as it is, with error checked before loading so a result flagged as both still counts as failed. That relies on Resource offering isError and the other checks ApiResult had, which I still need to confirm. A null result is still dereferenced straight away, so that behaviour is unchanged. Subclasses that override onRetryClick or create DataObserver with ApiResult need updating, so I'll search for them. A test should pin down that an error-and-loading Resource yields FAILED and that the retry button reaches onReloadClick.